The ID card screen opens the serial port picker with bare numbers, `typeSelect(2, 36, …)`. A reader can't tell what these mean, and they have to match the raw numbers `SelectDialog` checks against. Callers and the dialog should share named values so the two can't silently drift apart.

Right now the ID card debugging activity calls `dialog?.typeSelect(2, 36, serialPortList)`. In `SelectDialog`, type 2 is the serial port branch, and clickItem 36 is the case that highlights `SaveDateUtils.getIdCardSerialPort()`. Nothing at the call site says that. If anyone renumbers the dialog's cases, this screen quietly loses its highlight. A clickItem that matches no case just leaves the previous `mCurrString` in place, so no error would show up.

Defining a private constant in this activity would still duplicate the dialog's numbers. Instead I'm moving the whole set into the shared `Contains` config: select types, serial port items, lock board items and permission codes. Then the scanner activity, the dialog, the adapter, and the main and launch activities can all switch to the same names in one go. Here I only need to import `Contains` and use `SELECT_SERIAL_PORT` and `ID_CARD_SERIAL_PORT`. Those constants must keep the values 2 and 36 so behaviour stays the same. A check should confirm that opening the dialog still pre-selects the saved ID card port.